The callback methods on OnModelListener are named a, b and c. Every presenter that talks to a model has to override these letters, so nobody can tell from the code which one is the success path, which one is a plain error and which one also needs handleError. The class comments even have to describe the flow in terms of "b" and "c". The callbacks should carry names that say what each one means, and every implementing presenter and its comments should use those names. That makes the request flow readable and lowers the chance of wiring the wrong handler.

Right now each presenter here, CertificationKindPresenter included, builds an anonymous OnModelListener and overrides a, b and c alongside the readable onStart and onCompleted. From the bodies the meaning is clear enough. a receives the typed payload. b closes the progress dialog and toasts the message. c calls b and then handleError with a Context. It is unclear why these three have letter names when their siblings don't, but it makes every presenter harder to follow, and the header comment has to explain "b" and "c" in the abstract.

I'll rename them to onSuccess, onError and onFailure. That matches the existing onStart/onCompleted style and the roles the bodies already play. Overriding each method without renaming the interface would just add an indirection layer, and adding a default bridge keeps the letters alive. A clean rename of the interface methods is simpler. Because the overrides carry @Override, any implementer I miss fails to compile rather than silently losing a callback. That matters, since these presenters live in several files and more of them change beyond the ones I'm editing. The interface itself and whatever model code invokes the callbacks probably need the same rename, and I still need to check that.

There are internal calls too, not just declarations. onFailure delegates to onError in both listeners in this file. loadDepositStatus turns a null payload into onError(new ErrorData("未获取到任何数据！", -1)). Both must point at the renamed method, or they won't resolve. The comments that mention b and c get updated so they keep describing the code accurately. Behaviour stays exactly as before: same dialog handling, same silent drop of null BrokerInfoV2Bean, same "v1.0"/"v1.1" arguments. In the same sweep, NetworkUtil.a elsewhere becomes isNetworkAvailable for the same reason.

Since this is a pure rename, the build is the main check. A test worth keeping would drive a listener through onFailure and confirm the dialog closes, the toast shows, and handleError runs in that order. It should also confirm that a null DepositStatusBean in onSuccess produces the code -1 toast.